The static field in RestAdapter that holds the time unit for the OkHttp connect, read and write timeouts is called Time_Out_Duration. The name is misleading, because the field holds a unit (seconds), not a duration. It sits right next to TIMEOUT_DURATION, which is the actual number, so the two are easy to confuse. Its mixed-case style also doesn't match the surrounding constants. I'd like the field to have a clear, conventionally styled name that says it is a unit, with every use updated. No timeout behaviour should change.

RestAdapter builds several OkHttpClient instances. There are branches for when enableCache is set and when it isn't, across multiple builder methods. Every one calls connectTimeout, readTimeout and writeTimeout with the same pair of arguments: TIMEOUT_DURATION, a static final long set to 60, and Time_Out_Duration, a static TimeUnit set to TimeUnit.SECONDS. So every client gets 60-second connect, read and write timeouts today.

The problem is the name, not the behaviour. Time_Out_Duration holds a TimeUnit, but it reads as if it were the duration. TIMEOUT_DURATION, declared right below it, is the real duration. Anyone reading a call like connectTimeout(TIMEOUT_DURATION, Time_Out_Duration) sees two "durations" and has to check the declarations to tell them apart. The mixed-case underscore style also clashes with the upper-snake-case name right beside it, TIMEOUT_DURATION.

I'll rename it to TIMEOUT_UNIT. That pairs naturally with TIMEOUT_DURATION and says exactly what the value is. One option is to fold both into a single Duration or a millisecond constant, but that changes the call shapes in every builder and goes beyond a naming fix. Another is to make the field final as well, since it is never reassigned in the code I'm touching. I'm keeping the modifiers as they are, so this stays a pure rename. Making it final could come later, after checking that nothing else assigns it.

The field is private static, so the rename can only affect this class. Every reference has to move in the same step or the class won't compile. Those references are the three timeout calls in each enableCache and non-cache branch of each client-building method, including the method that builds clients without the getInterceptor(map) network interceptor. I'll update all of them together. The declaration stays initialised to TimeUnit.SECONDS, and TIMEOUT_DURATION stays 60. The interceptor, cache interceptor and cache wiring in each builder stay untouched, so the effective configuration is identical.

There are no real edge cases beyond the compiler. Because the field is private, no other class can refer to it by the old name, and reflection on it seems unlikely, though a quick search of the project for the old identifier costs nothing. The retrofit instance built in the static initialiser doesn't use the field in the lines around it. Still, it's worth confirming that every use in the file is caught, including any I'm not editing directly.

A test needs to pin down only that behaviour is unchanged. Clients built by each method, with enableCache both on and off, should report connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis of 60,000. If no such test exists, a small unit test that builds one client per path and checks those three values guards against accidental changes to the unit or the duration later. A clean compile is the main proof that no reference was missed.